The personal center tests leave three visible things unchecked. The signed-out avatar could be blank or could blend into the header colour. The name, gender and introduction dialogs could open narrower than the screen. After an avatar upload, nothing confirms that the picture comes back from the server's avatar address, either on the profile screen or on 我的 after returning. Each of these is what a user actually sees, so a regression in any of them would go unnoticed. The tests should pin all three down.

The personal center test currently checks the signed-out username text, the cache size label, and that the change-info layout is hidden. It does not check the avatar picture at all. On the profile screen it edits the name, gender and introduction through dialogs, but it only checks the stored values and the shown text, never how the dialogs are laid out. The upload check confirms that the bitmap sent to the server matches the one shown: a red centre on a transparent corner. After that it stops, so nothing shows the app ever loads the avatar back from the server.

For the dialogs, I'll compare the dialog window's decor view width with the activity's decor view width. That tests the result the window setup is meant to produce, not the particular layout parameters used to get there. The check is cheap enough to call inside each dialog block, including once per gender choice.

For the avatar I want one small helper that reads the centre pixel of the drawable in mAvatarIv, if it is a BitmapDrawable. Reading a single pixel holds up if the image loader scales or crops the picture, where comparing whole bitmaps would not. It returns null for any other drawable, such as a vector or colour placeholder, so a waitUntil can simply poll until a picture has loaded. For the signed-out state, I'll wait until a bitmap is present and then assert that its centre differs from R.color.main_color, so the default avatar stands apart from the header.

After the upload, the shown bitmap is the one picked locally. To prove a reload from the server happened, I'll wait until the view's bitmap is no longer that same instance, using an identity comparison. Then I'll assert its centre is red, which only holds if the server's address serves the uploaded picture. That wait casts the drawable straight to BitmapDrawable, which is probably safe because the view already holds a bitmap at that point. Next, I'll press back and wait until the destination is navigation_personal and 我的 shows red as well. This pins down that the personal page refreshes its avatar rather than keeping a stale or default one.

Some of this depends on other code. The stub server probably needs to store the uploaded bytes and serve them at the avatar address it returns. The personal page probably needs to reload the user info when it resumes. Both still need a look. The sibling tests are moving their scroll-to-end helper onto the list itself, so I should use whatever shared helpers exist and not redefine any here. This test needs only the Dialog import for the new width helper.